The table columns built in DifferenceUtil pass their alignment as bare numbers (0, and 1 for the Live column). A reader cannot tell which alignment each number means without opening Column. The column definitions should state their alignment by name, so the code reads clearly. The printed output must not change.

DifferenceUtil builds three tables: the ignore-paths table under a settings listing, the ID/Name table, and the ID/Started-Ended/Live table. Each Column is constructed from a width, an alignment value and a header message. Every alignment is the literal 0 except the four-wide Live column, which uses 1. These magic numbers are probably meant as left and centered alignment. That is easy to misread, and it would break silently if the encoding in Column ever changed.

I want to use Column's own named constants, ALIGN_LEFT and ALIGN_CENTER. Nothing else changes, so I still need to check that Column defines them, and that their values are exactly 0 and 1. If they are, the printed tables stay byte-for-byte the same. I am not adding a separate enum or new helper, because Column already provides the names and the constructor keeps its int parameter. Widths, headers, the prefix and the indent comments stay as they are. A test should render each table and confirm that the header and row alignment matches the current output, with the Live column centered.